The reply-to-comment and comment-event models have been reshaped, and the child comment screen no longer builds against them. Replying to a child comment, or closing the page after liking one, must keep working: the reply must target the right user and comment.

In ChildCommentFt, two click handlers open the reply input by building a ToComment with type 1, the dynamicId, and then commentUser, an empty replayNumber and commentTopId set to the comment's id. The ToComment model now describes a reply as replayUser, content and replayCommentId, so those old argument names no longer exist. I map them directly: the comment's commentUser becomes replayUser, the empty string moves to content, and the comment's id becomes replayCommentId. Both handlers get the same mapping, so the one that passes temp along and the one that passes null stay consistent.

In onDestroy, the code still posts a CommentEvent for the last liked top-level comment, but that event now reports success through isSuccess instead of clicked. I keep the value true and only rename the argument. Subscribers that read the old clicked field probably need the same rename, so I still need to check them. A test should confirm that a reply built here carries the clicked comment's user and id.